The span touch handler keeps its tracked span in a public field named currentSpan_. The trailing underscore does not match how fields are named elsewhere in the project, and it makes every read and write of that field look odd in the touch-handling method. I want the field to carry a plain, conventional name so the class reads like the rest of the codebase. Touch behaviour must not change at all: press state, selection, click dispatch, and the hit flag reported to the widget should work exactly as they do now. This belongs with a wider naming cleanup that is happening across the project.

TouchSpanHandler holds one public field, currentSpan_. The touch method uses it as the span under the finger. On ACTION_DOWN it looks the span up with findTouchedSpan, marks it pressed and selects its range in the buffer. On ACTION_MOVE it unpresses the span, clears the field and removes the selection if the finger has moved off that span. On ACTION_UP it unpresses the span and calls onClick, then clears the field. In every other case it only unpresses. In each of these branches the field's nullness also feeds mouseOverSpan and setTouchSpanHit on a SpanTouchTarget widget. The trailing underscore has no meaning and does not match the style used elsewhere.

I'll rename the field to currentSpan and update every use in that method. That covers the comparisons against the span from the move check, the getSpanStart and getSpanEnd calls, and the resets to null. Nothing else in the method changes. I'm keeping the field public and not wrapping it in accessors. Making it private or adding a getter would change the class's surface. This cleanup is meant only to rename, like the parameter and loop-variable renames being made in other files.

The field is public, so code outside this class may read or assign currentSpan_ directly. Before I finish I need to search the whole project for currentSpan_ and fix any remaining references. Otherwise the build breaks. There is probably also a subclass or a TextView wrapper that owns a handler instance and should be checked. Any reflection or string-based lookup of the old name would not be caught by the compiler, so the search should cover string literals as well.

No behaviour changes, so a test only needs to confirm that nothing moved. The check: a DOWN over a span presses it and selects its range. A MOVE off the span unpresses it and clears the selection. An UP over the span calls onClick exactly once and reports a hit to the SpanTouchTarget. A cancel-style event unpresses without clicking. After UP, currentSpan should be null.